In PangleAdManager.showInteraction, a local variable holding the current activity is named mActivity. The m prefix makes it read like a member field. Rename it so it reads as a local, matching how the other ad managers name the activity they show interstitials on. Behaviour must not change.

Today showInteraction stores the interstitial listener. It then takes the temp activity from BookApplication and reports an error if interactionAd is null or the activity is null or finishing. In that case it also clears the ad and returns. Otherwise it calls showInteractionExpressAd with the activity. The local is called mActivity, and that m prefix is the field convention. Next to fields like interactionAd and interactionListener, a reader could take it for state that lives past the call. The same kind of naming drift shows up in the GDT manager, where the local is context, and in ExpressAdView, where it is mTTAd. I am giving all of these plain local names.

I am renaming mActivity to activity inside the method body only. The null and isFinishing checks, the error text from TextConfig, clearInteractionAd, and the catch block stay as they are. I will check that no field named activity exists that this local would shadow. No new test is needed. The existing paths should behave the same: an error with a cleared ad when the activity is missing or finishing, and the ad shown otherwise.